The file-logging test checks that, with file writing on, KsyLog lines reach the log file and that verbose lines are left out of it. It never checks the logcat side, though the feature promises each line goes to both. I want the test to also confirm that logcat receives the expected lines under the test's tag, so a break there gets caught.

The test sets up file logging in write-above-info mode, logs through KsyLog, sleeps briefly, and then reads the file. It asserts that the "verbose only" line is absent from the file. That covers only half of the stated behaviour. If KsyLog stopped forwarding to android.util.Log, the test would still pass. The class doc should also say that WRITE_ABOVE_INFO skips V in the file, since that is what the existing assertion relies on.

Under Robolectric, logcat output is captured by ShadowLog, so I can use ShadowLog.getLogsForTag with the tag KsyLog emits, which appears to be "KsyLog_LOGTEST". I'll assert that it holds exactly 2 items and that the first message ends with "开播心跳已上报". I use endsWith rather than equals because KsyLog probably adds a prefix to the message. The count of 2 depends on how many lines the test logs and which levels reach logcat, so I still need to check that against the calls in the test. This needs imports for assertEquals, ShadowLog and List.